Tapping a TÜV/appointment reminder notification does nothing. The notification appears and the user taps it, but the vehicle's screen never opens. The notification should take the user straight to that vehicle's data, and it should still dismiss itself on tap.

The TermineBroadcastReceiver builds an Intent for the vehicle screen. It carries vehicle_id_extra and uses FLAG_ACTIVITY_CLEAR_TOP. It calls PendingIntent.getActivity with a request code from System.currentTimeMillis(), but it throws away the returned PendingIntent. The Notification it builds afterward therefore has no contentIntent. FLAG_AUTO_CANCEL is set, but there is nothing to launch when the user taps. The inspection receiver has the same flaw and needs the same fix.

The smallest fix is to keep the PendingIntent in a local variable and assign it to notification.contentIntent after the Notification is built. The flags assignment stays as it is. I am not switching to a newer notification builder here, because that would be a wider change than a missing field warrants. The time-based request code still keeps reminders for different vehicles from collapsing into one PendingIntent. A Robolectric test should deliver the reminder and check that the posted notification has a contentIntent. It should also check that this intent points at the vehicle screen with the right vehicle id extra.